The checkout warning card still reads its surface and text colours from the old `theme.AppColors` object, while other checkout screens are moving to the shared app theme. The card should take its colours from the same theme as the rest of checkout, so all screens stay consistent and the old theme source can be retired.

Right now `CheckoutWarning` draws its rounded background with `AppColors.colorSurface` and colours the bold title with `AppColors.colorOnSurface`, both from the legacy `theme` package. The other checkout components are switching to the `app.theme` colour values. One example is the address card, which now imports `colorOnSurface`, `colorPrimary` and `colorSurface` under its old local names. If this card keeps pointing at `theme.AppColors`, that old source cannot be removed, and the card could drift visually from its neighbours.

I could alias the imports the way the address card does, but here the only uses are the two `AppColors.`-qualified references. Importing `colorSurface` and `colorOnSurface` directly and dropping the qualifier is cleaner. Layout, padding, the 20.dp corner shape and the typography stay as they are. I still need to check that the `app.theme` values really are top-level declarations that can be imported this way. A preview or screenshot check should confirm that the background and title colours match the other checkout cards.